The test helper that opens the my tab takes a test instance and a user name but ignores both. Its comment says it logs zhangsan in, yet every caller has already stored a login with `seedLogin` before calling it. Some callers, such as the personal-info tests, pass other user names, so a reader could think the helper signs in that user. I want the helper's signature and comment to match what it does: open the main screen for whatever login is already stored. All the test classes that use it should keep working unchanged.

Today `openMyTab` in `MyTabTest` is declared static and takes an `AppTestBase` and a `String user`. The body builds a `MainActivity` through Robolectric, selects `R.id.menu_my` on the bottom navigation, advances the clock and then waits for the profile. Neither parameter plays any part in that. The login actually comes from the caller: every test here calls `seedLogin("zhangsan")` first, and so do the helpers in SettingsTest, OrdersTest, MessagesTest, ReviewsTest and the others. PersonalInfoTest calls `seedLogin(user)` and then passes that same `user` again.

The javadoc makes things worse. It says the helper "logs zhangsan in", which is false twice over: the helper logs nobody in, and the name it mentions is fixed even though a caller may pass another. Someone writing a new test could trust that comment, skip `seedLogin`, and get a main screen with no user. They could also pass a different name and expect that account to load. Both would fail in confusing ways.

I could make the helper do what the comment claims by calling `seedLogin(user)` inside it through the passed test instance. That would also put the signature to use. But every caller already seeds the login, and some callers change server data between seeding and opening, for example by setting `isAgent` on the user item or adding orders. Moving the seeding inside would either seed twice or force me to reorder those tests. The smaller and clearer choice is to drop both parameters and reword the comment. It should say the helper opens the main screen of the stored login and its my tab, then waits for the profile. Keeping login as an explicit step in each test also makes the order of setup visible.

Every call site has to change with it. That covers the five tests in this class plus the helpers in SettingsTest, FavouritesHistoryTest, PersonalInfoTest, ReviewsTest, OrdersTest, MessagesTest, HelpHospitalTest and SignRemindInviteTest, which has three uses. In HelpHospitalTest I'm already in the file, so I'll also drop the `questions` local there. It is only used in an `assertNotNull` that adds nothing, because the next line already goes through `Screens.list` on the same row and clicks into it.

No behaviour changes, so no new test is needed. The existing suites are the check: they must compile against the new signature and pass as before. PersonalInfoTest matters most, because it seeds users other than zhangsan. If it still sees its own user's profile, that confirms the login always came from `seedLogin` and never from the dropped argument.